Every activity still wraps its findViewById lookups in explicit view casts, such as (LinearLayout) and (ImageView). The compiler and lint flag these as redundant, and they clutter the code. The lookups should read as plain calls, with behaviour left unchanged, so the warnings go away across the app.

In this activity, the banner slot is looked up twice inside the AdListener callbacks, once in onAdLoaded and once in onAdFailedToLoad. Both lookups cast R.id.huecobanner to LinearLayout. The loading image img_cargando is cast to ImageView. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing and get flagged as redundant. The cause is simply code written against the older non-generic signature.

I'll drop the casts and leave the declared types in place, so inference still yields LinearLayout and ImageView. I won't switch to var or to view binding, because that would be a larger change than this cleanup needs. Runtime behaviour stays identical: a wrong type would still fail with a ClassCastException at the assignment. The same edit has to go into the other activities, namely Galeria, MenuPrincipal, SeleccionImagenes, Resultado and SeleccionarEfectos. No new test is needed beyond a clean build with the warnings gone.